The payment-method list binders reach into each view holder's delegated fields and index into its static KProperty array by hand, for example title at 0, subtitle at 1, fill limits at 2 and divider at 3 in the ERIP row. This couples every model to the holder's internal delegate order, so one reordered or added property quietly binds the wrong view. Models should ask the holder for each view by name and leave property order to the holder, with no visible change to any row.

Right now the ERIP bind method reads four views from `LimitsPaymentMethodHolder` with `holder.title.getValue(holder, properties[0])`, `fillLimits` at index 2, `subtitle` at index 1 and `divider` at index 3. The indices come from `LimitsPaymentMethodHolder.properties`, and nothing in the model checks them. The same pattern appears across sibling models such as SMS, cashless, review stats, time label, equipment radio, comment name and order option. Each one hard-codes its holder's delegate layout, and the comments that spell out index meanings are the only guard.

My plan is to give each holder a named accessor per view and have the models call those. I would rather not add a shared helper that takes an index, because the index itself is what causes the trouble. Keeping the delegate inside the holder means only the holder knows the array order. In this file the title, fill limits, subtitle and divider lookups all go through the holder. The text binding does not change: `account_fill_limits_full` with both bounds passed to `PriceFormatter`, and `erip_subtitle` with `userId`, including the null-limits and null-userId paths. The divider is still GONE (8) when `last` is true and VISIBLE (0) otherwise. The local `properties` stops being read here, so it can probably go.

The holders need the new accessors, and every model that uses them has to move in the same step. Each accessor must map to the same view its old index did, so I'll check those mappings one by one. A bind test should confirm the title text, the full limits string including null limits, the subtitle for both a null and a present user id, and divider visibility for last and non-last rows.